The media sync source still reads server responses through a bundled JSON package whose accessors have unclear single-letter names like g and f. It should use the standard org.json library, like its sibling callers, so the response parsing is readable and consistent across the client.

Today this class imports JSONArray, JSONException and JSONObject from com.gallavio.org.json.me. When it walks the upload response, it reads each item's guid with next.g("id") and its timestamp with next.f("uploaded"). The task and controller code that change alongside show g mapping to getString, f to getLong, h to has and e to getJSONObject. So I switch the imports to org.json and use getString and getLong here. A wrapper around the old package would not fit, because the same JSONObject type crosses boundaries such as SapiHandler.query and has to match in every caller.

I keep the strict getters rather than the opt variants so a missing key still fails instead of quietly turning into null or 0. Guids with no local row are still skipped. The element fetch, response.items.a(i), still needs a look, since a is unclear and the type of items has to line up with org.json. A test should feed a response with id and uploaded, check that the matching row is updated, and check that an unknown guid is ignored.